The live-room watch tests fake part of what they check. The chat-level test opens Anna's room and raises the client's chat level by hand just before sending, then sets it back to 0. So it never shows that the platform's real chat level and a room's free-line rule block a new user's line. Another check passes as long as "Anna" appears anywhere in the room, not only as the anchor's name. The tests should check the real rules and exact views, and should leave shared server state as they found it.

Right now `chatLevelGate` opens Anna's room, types a line, and then calls `AppConfig.getInstance().setChatLevel` with the user's level plus one before tapping send. That sets the client's gate by hand instead of using the configuration the platform hands out. It also leaks state: if anything fails before the final `setChatLevel(0)`, the raised level stays in the process for later tests. I want the test to depend only on the seed. The platform's chat level is 2, a new user is level 1, and Ben's room gives no free lines below that level. Then the refusal, the `SendMsgLimitDialogFragment`, the tap on `al_sure` and the jump to `ChargeActivity` all come from real rules, and the `AppConfig` import goes away. The seed probably needs adjusting in the other files so that the chat level is 2 and Ben's room, not Anna's, is the one without free lines. I still need to check that.

Opening Ben's room creates a dependency on the charge test. That test turns Ben's room ("102") into a paid room and ends right after following to `ChargeActivity`. Tests on the same server would then hit the charge prompt instead of the chat gate. So that test should end by setting room "102" back to type 0 with an empty value. The reset only runs if the test reaches its end, which I accept, since a failure there already fails the run.

In the join test, `shows(room, "Anna")` matches any text in the room. I'll compare the text of the `R.id.name` view to "Anna" so the test pins the anchor's name exactly. The chat-level test should still check that "one too many" never shows in the room.